When a download fails, the download task still ends as if it had succeeded. The progress is reset to zero, but the exception is swallowed. Anyone calling get() sees a normal completion, and non-silent users get the "File has been downloaded successfully!" dialog even though nothing was saved. The response input stream is also never closed, so the connection is held open. A failed download should end as a failure, callers should be able to see why, and the user should see an error message in place of the success one.

Today doInBackground wraps the whole download in a try block whose catch only calls setProgress(0) and then falls through. The SwingWorker therefore completes normally and get() returns null whatever happened. done() checks only isCancelled() and silent before showing the success dialog, so a missing file, for example, still reports success. The finally block closes the FileOutputStream, but the InputStream from util.getInputStream() is a local inside the try and is never closed.

I want to keep the progress reset in the catch and then rethrow. That way SwingWorker records the exception and get() throws an ExecutionException carrying it as the cause. I prefer this to keeping a failure flag on the task, because get() is the standard way to read a worker's outcome and the test helper already calls it. To close the input stream I hoist the inputStream declaration next to outputStream and close it in finally as well, which covers success, cancellation and failure alike. In done(), for the non-cancelled, non-silent case, I call get() first. On InterruptedException or ExecutionException I show an error dialog built from ex.getCause() and return before the success dialog. Cancellation stays out of that path because the isCancelled() check comes first, so get() never throws CancellationException there. Silent tasks skip the dialogs as before.

In the test, run() should catch ExecutionException from get() and store the cause on the task. A new test should then check that a good path such as /files/data.bin ends with no failure, and that /missing ends with a non-null failure. The existing assertions on progress and on leftover files should still hold.